The internal authenticator entity is named Authenticator2. The trailing digit says nothing about what the class is, and it leaks into many signatures across the internal package. It should be called plainly Authenticator so the code reads clearly. Behaviour must not change.

ProfileRegistryFunction keeps an AuthenticatorRepository and an Authenticator2 mode, and ChainedObservableFunction builds it for each element. The same entity type appears throughout the package: in the casts inside ProfileFunction and ProfileMappingFunction2, in BooleanGatedObservable and AuthenticatorIdPredicate, and in AuthenticatorRepository signatures such as getPreferredAuthenticator, setRegistered, deregister and toUserAuthenticator. It is also used in the Authenticator2.pin() default. The "2" suffix is unclear. It probably points to an older duplicate that is no longer needed. I'm going for a straight rename rather than a wrapper or a type alias, because Java has no aliases and a second class would only add more confusion.

The rename has to reach every import, cast, field and Javadoc mention at once; a missed import, cast or field breaks the build. Most of the classes are Function implementations on raw Object, but a missed cast would still fail to compile, since Authenticator2 would no longer exist. I need to grep for any leftover "Authenticator2". I also need to check for a clash with another class named Authenticator, such as a public model, in files that import both. Existing tests for the repository flows should pass unchanged. The preferred-fallback-to-pin path is worth pinning down with a test.